Activities in the app inherit from several differently named local base classes (appcompat.BaseActivity, base.BaseActivity). They also import TextFormatter from several packages (text, format, shared). The screens should share one standard activity base and one TextFormatter location, so the project is consistent and builds cleanly.

StatusSaver_MainActivity currently extends appcompat.BaseActivity and imports text.TextFormatter. Its sibling screens, including UpDownScreen1/2, SpinWheel5/6, SecurityActivity, WalletScreen and MainActivity, use a mix of base.BaseActivity and TextFormatter imported from text, format or shared. This scattering is probably why references break or drift apart. I want every screen on the same footing, so the base becomes androidx.appcompat.app.AppCompatActivity and TextFormatter comes from util. I prefer the framework class to consolidating the local BaseActivity variants because nothing these screens need clearly depends on those wrappers. I still need to check that for anything they call, such as inherited helpers or overridden lifecycle behaviour.

The other activities need the same three-line swap. util.TextFormatter has to exist and keep the methods these screens call. Once every activity is migrated, the old BaseActivity and TextFormatter packages may become unused. A build plus launching StatusSaver_MainActivity and a couple of the game screens would confirm that nothing relied on the removed base classes.